Several presenter methods still carry a stray numeric "2" suffix (bindBankCard2, getSubjectInvoice2, getInvoiceDetail2, putFaPiao2), as if an older version existed alongside. This makes callers harder to read. They should have plain names, with every caller and comment kept consistent and behaviour unchanged.

In the bind-card screen, both the debit branch and the credit branch (bankCardType "1") call presenter.bindBankCard2 after their validation checks. The debit path passes empty strings for CVV and expiry. The credit path passes creditCardCvv and creditCardExpiry. The comment above the debit call names the method explicitly. The suffix suggests a second variant, but callers only ever use this one, so the "2" adds nothing.

I'll drop the suffix on the presenter declaration and update every call site in the same change, because a partial rename won't compile. The same applies to getSubjectInvoice2, getInvoiceDetail2 and putFaPiao2 in the order, invoice and confirm screens. I could keep the old name as a deprecated alias that delegates to the new one, but that leaves two names for one operation, which is exactly the confusion I want gone.

Argument order and values must stay exactly as they are. The presenter's comment warns that swapping its string arguments wouldn't be caught by the compiler. Comments that mention the old names, like the one here and the one about callback registration in BaseConfireActivity1, need updating too. For verification, a clean build should show no remaining references to the old names. A test should check that both card-type branches still reach the presenter with the same arguments, including the empty CVV and expiry on the debit path.